Opening the custom add-on dialog for a discounted menu item crashes the app when the item's discounted price has a decimal part (such as "149.50") or is an empty string. The dialog should open normally and show a whole-number base and total price. When the discounted price is missing, it should fall back to the regular price. Non-discounted items already handle decimal prices this way.

In the custom add-on dialog, the discounted branch runs when getDiscount() is non-null and non-empty. It sets getBasePrice with Integer.parseInt on getPrices()[0].getPrice_discount(). That throws NumberFormatException for any value like "149.50" and for an empty string, so the dialog dies. The comment describes the other branch as parsing the price as a double and truncating, so "149.50" becomes 149. I want the discounted branch to behave the same way: parse with Double.parseDouble and cast to int. If price_discount is empty, it should use getPrice() instead, since an empty discount price with a discount flag set means there is no discounted figure. That choice is about more than catching the exception. A silent 0 base price would corrupt the total shown in txtCustomItemTotlaPrice.

Edge cases remain. A null price_discount would still throw when I call equals on it. A non-numeric price would still fail. Also, txtCustomItemBasePrice still displays the raw price_discount text, which is blank in the fallback case. That may need a look. I'll update the comment. A test should pin that "149.50" as the discount price yields a base and total of 149. An empty discount price should yield the truncated regular price. Whole-number strings should be unchanged.